The project-experience edit screen no longer matches the shared code it builds on. Its view model, the base fragment's loading indicator and the address picker dialog have moved to a different calling style, and the screen still uses the old one, so it falls out of step with the other resume edit screens. It needs to be brought in line with the current shared code while behaving exactly as before: the same field capture, the same address picking with the current location preselected, the same spinner shown and cleared on save, continue, delete and results, and the same reset after "continue adding".

Right now EditProjectExperienceFragment writes its form state through setter methods on the view model. It calls setProjectName, setStartTime, setCompletionTime and setProjectDetail from the text-change subscriptions, setLocation from the picker and from the reset and prefill paths, and setProjectInfo when it reads the intent extra. It toggles the spinner by assigning a loading property, and it opens the address picker with showWithData. The shared pieces these calls rely on now work differently. The view model probably exposes these values as plain mutable properties. The base fragment toggles loading through a setLoading call. The picker's entry point is show, with the same argument list. The sibling person-info screen makes the same switch, which suggests this is one migration across all resume edit screens.

I want to update the call sites to the current API directly. I do not want to add compatibility wrappers that keep the old setter names alive. The sibling screen already uses property assignment and the renamed picker call. Keeping a second set of names for one screen would leave two ways to do the same thing, and the old names would drift. Each replacement is one-to-one, so the control flow stays the same.

The point that needs care is whether the old setters did anything besides store a value. EditPersonInfoViewModel has a private modified flag, so some of these view models may have tracked changes or validated input inside their setters. Before I rely on plain assignment, I need to check that the project-experience view model's property setters still do whatever setProjectName, setLocation and the rest did before. Otherwise a save could quietly drop a step. I also need to confirm that location and projectInfo accept null. The reset branch after "continue adding" assigns null to location, and projectInfo receives the result of getParcelableExtra, which may be null.

The loading changes have to cover every path that turns the spinner off, or the screen can stay stuck behind it. Those paths are the uploadResult observer, the messageLiveData observer, and the top of DataObserver.onChanged. The paths that turn it on are the save button, the continue button in tvLeft, and the delete confirmation. Every one of these needs to move to the setLoading call, so none is left using the old style.

The picker call keeps its arguments: the fragment manager, the area list from AddressRepository, the point derived from viewModel.location, and the listener. Preselection and the dismiss-then-assign sequence therefore stay the same. Everything else stays as it is, including the prefill block that copies project_name, resume_uuid, uuid and the province and city names, the teamMembers cast, and the seeding of selectedMembers. Other screens that use the same view model base, the loading API or the picker probably need the same treatment. I should search the project for remaining calls to the old names rather than assume this file and the person-info screen are the only ones.

A test should check that typing into each field and then saving submits the same project name, start and completion times, detail and location as before. It should check that picking an address updates both the view model and the label, and that reopening the picker preselects that location. It should also check that the spinner clears after a normal result, an error message and an upload result. Finally, "continue adding" should clear the location to null, and the cancel button should appear once projectCount reaches ProjectExperienceInfo.MAX_COUNT minus one.